The CSJ reward video adapter reports its errors with bare numbers: 10008 when CSJ initialisation fails and 10001 when the reward video hits a playback error. The banner, interstitial and splash adapters do the same. Readers cannot tell what a code means without searching elsewhere, and nothing keeps the adapters consistent with the codes the mediation framework defines. The reward video adapter should report these errors through the framework's shared, named error codes. The values callers receive must stay exactly the same, so that existing error handling and reporting keep working.

Today the reward video adapter has two `initFail` callbacks, one in each branch of its init path. Both log the reason and call `platFormAdError` with kind 1, stage 1, the literal 10008 and the SDK's error message. The `onVideoError` callback calls `platFormAdError` with kind 1, stage 2 and the literal 10001, then calls `rewardVideoError` with the same 10001 and the same message string. None of these spots says what the number means. The same literals appear in the sibling CSJ adapters, with 10008 for init failure, 10004 for timeout and 10003 for an empty ad list. Because the numbers are duplicated, one file can drift from the others unnoticed.

I want every adapter to draw its codes from one place in the framework. For this adapter that place is the named error codes under the listener package, so the class needs an import for that holder. The two init-failure calls take the init-failure constant. Both playback-error calls take the video-error constant, so the platform report and the outward callback cannot diverge. I prefer this to a private constant per class, because a local copy would only move the duplication around. The sibling adapters are being converted the same way, and this file should match them.

The main risk is a silent change of value. Before relying on them, I need to confirm that the shared init-failure constant equals 10008 and the video-error constant equals 10001. I also need to confirm they have a type that `platFormAdError` and `rewardVideoError` accept without a conversion. The log lines, the kind and stage arguments, and the playback error message string stay unchanged. Any other bare error codes left in this file, such as in the load-failure or show paths, still need a look so the file ends up consistent.

A test should trigger `initFail` through each init branch and assert that the proxy listener receives code 10008 with the SDK's message. It should also trigger `onVideoError` and assert that both the platform error and the reward video error carry 10001 and the unchanged message. Pinning the numbers, rather than just the constant names, is what catches an accidental renumbering.